The test helper that taps a view by its exact text walks the view tree with its own private search, separate from the file's other text lookup. Tapping should locate views the same way the other lookups do, so matching cannot quietly drift between them.

Right now `tap` calls a private `exact` helper. It descends the tree depth-first and returns the first `TextView` whose text equals the given string. Once it has a view, `tap` climbs through parents until it reaches a clickable one and clicks it. The file already has a general finder, `find`, documented as returning the view under root whose text holds the text. It probably takes a flag that requires an exact match instead of containment. Keeping two separate tree walks means any change to how text is read or matched only reaches one of them.

So I'm deleting `exact` and having `tap` call `find(root, text, true)`. I still need to confirm that the flag really means an exact, whole-text comparison. I also need to check that `find` visits views in the same order, so the first match stays the same. The null check, the assertion message, and the climb to a clickable ancestor all stay as they are. A test should tap a label that is a prefix of another label and check that the exactly matching view is the one that gets clicked.